The news feed adapter class is called `NewsFeedAdapter2`, a name that says nothing about its role. Every click listener and runnable that holds a reference to it uses this name too. The adapter should carry a descriptive name, so the feed code is easier to read and maintain.

`ExpandCommentListener` keeps the adapter in a field named `fragment` and takes it as a constructor parameter. In `onClick` it copies the field into a local and checks that local with `Intrinsics.checkNotNullParameter`. All three places use the type `NewsFeedAdapter2`. Sibling classes depend on the adapter in the same way: `CaptionLayoutRunnable`, `CaptionToggleListener`, `CaptionExpandListener`, `LikesClickListener`, `CommentSectionClickListener`, `SharedPhotoClickListener` and `NotificationClickListener`. Some of them also reach its nested `NewsFeedActionListener` or its static `showDetail`. Renaming the class to `NewsFeedListAdapter` means changing every type reference and import across these files together. Otherwise the build breaks.

This is a pure type rename. I leave the field names (`fragment`, `holder`, `this$0`), the local names and the `"this$0"` message strings alone, so behaviour stays the same and the edit stays small. Renaming those would be a separate cleanup. Other references, such as where the listeners are constructed and the adapter class file itself, probably exist too and still need a search. A successful compile plus the existing feed click tests should be enough to confirm nothing changed.